The progress message view only updates when a whole new LoadingState message is set on the binding. When the message's own state changes afterward, for example from loading to loaded, the shown view stays stale. The binding should follow changes to that state and switch the visible view to match.

Today MessageBaseBinding passes 0 to the ViewDataBinding constructor, so the binding has no observable local fields. In ProgressMessageBinding, onFieldChange always returns false. The executeBindings path only reacts to dirty bits 1 (message changed) and 2 (full rebind). It reads loadingState.state.getValue() once but never registers on the LiveData, so a later state change reaches nothing. The fix is to declare one observable field by passing 1 up. Field 0 is the message's state.

In the subclass, onFieldChange for field 0 with change id 0 sets dirty bit 4 and returns true. executeBindings masks with 7 and calls updateLiveDataRegistration(0, ...), which also covers a null message. Setting a new message re-registers on the new state, so the old LiveData is let go. Other base-class subclasses probably need their own onFieldChange reviewed now that the count is 1. A test should post a new LoadState to an already-bound message and check that the matching view becomes visible.